The splash screen never kicks off the UTM update, so campaign and attribution data is not sent back on app launch. Each launch should trigger that update in the background alongside the org-settings fetch, without delaying navigation to login or home.

Right now KSplashActivity sets up its observers and calls viewModel.fetchOrgSettings with the org id and code, and that's it. The UTM update work already exists as a service in the splash package's updateUtm subpackage, but nothing starts it, so it never runs. The natural spot is right after the org-settings fetch in the same setup path. From there I fire an Intent at UtmUpdateService with startService. I'd rather use a service than fold it into the view model because the update shouldn't be tied to the splash activity's lifecycle. The splash usually finishes quickly and hands off to LoginBottomSheetActivity or HomeActivity.

I need to check whether UtmUpdateService is declared in the manifest. Without that, startService does nothing. The splash test should pin both outcomes. The next activity is still the login sheet. Also, the application's next started service, read through Robolectric's shadowOf on the application, is UtmUpdateService, matched by its component class name.